Several Robolectric test classes each fake the system camera by hand: they pick up the capture request, write a small bitmap to the requested output path and return RESULT_OK. The employee-search flow, and the passing of a finished screen's result back to its caller, are repeated the same way. This copied code has already drifted between tests. The owner upload test and the others should share one way of doing these steps, so each test reads as user actions.

In the owner upload test, tapping btn_take_photo is followed by inline code. It takes the next started-for-result intent from the report activity's shadow, checks the action is MediaStore.ACTION_IMAGE_CAPTURE, and opens a FileOutputStream on the EXTRA_OUTPUT path. It then compresses a 40×30 JPEG into it and calls receiveResult with RESULT_OK. ReportHandlingTest does the same with an 8×8 PNG and no action check. TaskTest keeps its own private next() and result() helpers, and ReportHandlingTest's assign() walks search → detail → back by hand, launching each activity directly.

I'll move all of this into AppTestBase. A camera helper reads the intent from the application shadow's started-activity queue, so it does not depend on which activity's shadow recorded it, and it always asserts the capture action. With that, the owner test drops its Bitmap, Uri, MediaStore, FileOutputStream, ShadowActivity and shadowOf imports. It calls the helper right after the click, and the existing checks stay: img_photo is shown and has a drawable. The next()/result() pair moves into the base as protected so TaskTest and the new search helper can use it. Because result() asserts isFinishing and idles the main looper, the search flow becomes somewhat stricter than before.

Edge cases: the helper opens a stream on out.getPath(), so the app must keep passing a file-path Uri. The employee search now opens screens through follow() instead of a direct launch, so the "报事指派" title check runs on the returned search activity. In assign() the toast count is now taken before the whole search flow rather than just before the manager gets the result, which probably still works but needs a look. The tests still have to pin down that the photo view appears after the fake capture.